When the cards pay control screen opened with a card carousel is recreated, for example after rotation or process restoration, a second copy of the card fragment is stacked on top of the restored one. The screen should show a single fragment after recreation, just as it does on first launch.

In onCreate, when the intent has the "intent_enquiry_card_carousel" extra, the activity always calls NavigationUtils.addFragment with a new CardsPayControlFragment in R.id.fragment_container, passing true (probably add-to-back-stack). On recreation the FragmentManager already restores the earlier fragment and its back stack from savedInstanceState. The unconditional add therefore puts a duplicate on top, and the back stack grows with each configuration change.

The fix is to add the fragment only when savedInstanceState is null. I prefer this over checking findFragmentById on the container, because it is the standard idiom and needs no tag. The rest of the branch still runs every time: reading carouselModel from the extras, creating uiSelteDex, and calling viewModel.setCarouselCards. The restored fragment still gets its data that way. A test should recreate the activity and assert that the container holds exactly one CardsPayControlFragment and that the back stack count is unchanged.